Creating a room access entry has three faults. Searching for organisations several times makes the result list act more than once on a single result. After the org search is cleared, the list keeps showing the old results. Approving can attach an organisation even when the access type spinner is not set to the org type. The goal is an org list that reflects only the current search and a created access that carries an org only when the org type is chosen.

The search method gets the same live data from the view model on every call, as the comment says, and calls observe on it each time with the fragment as owner. Each search therefore stacks another observer, so every result is handled once per search made so far. I'll call removeObservers(this) on the live data before observing, so only one observer remains. The music piece search fragment probably has the same repeated-observer problem and should get the same treatment. I keep the single shared live data rather than changing the view model to return a new one per search. In the clear path the code resets the adapter and builds a new empty OrgSingleSelectionListItemAdapter, but it never sets that adapter on fRoomaccessOrgListSearchresult. The list view keeps pointing at the old adapter, and notifying the new one does nothing to it. I'll set the new adapter on the list view.

In approve, the org id is set whenever the adapter holds a selection, whatever the spinner shows. A user who picks an org and then switches to another access type would still send the org. I'll add a check that RoomAccessType.values() at the spinner's selected position is ORG. Tests should check three things. Repeated searches deliver each result to one observer. Clearing the search empties the visible list. A non-ORG type with an org still selected leaves the org id unset.